Fragments and activities built on the generic base classes still cast `viewModel` to their own view-model type before every call, even though the base class is already parameterised with that type. These casts are noise and hide type mistakes. Call sites should use the typed field directly.

In SurveyWebFragment, which extends BaseFragment<SurveyViewModel>, observeState and observeUrl write `((SurveyViewModel) viewModel)` before calling getLoadingState() and getUrlData(). Since the fragment passes SurveyViewModel as the type argument, the inherited `viewModel` field is probably already typed as that parameter, so the cast does nothing. The same pattern shows up in SocialFeedDetailFragment, UserGroupListActivity and JallaVoFragment, and probably in further subclasses, so I'll sweep all of them together rather than fix one file.

I could leave the casts in place, since they are harmless, but they suggest the field is untyped and they mask errors. If someone points a class at the wrong view model, a redundant cast can hide that until runtime. I still need to confirm that the base classes declare `viewModel` with their type parameter; otherwise the cast-free calls won't compile. Behaviour should stay the same: the same LiveData is observed with the same lifecycle owner and handlers, and existing null checks remain. A successful compile of each touched class is the main check, plus an existing screen test confirming the observers still fire.